The cart mutation selection classes (ApplyGiftCardMutationSelections, EditOrderNoteMutationSelections, CommitCheckoutMutationSelections, ApplyPromoCodeMutationSelections and probably others) build non-null field types through the CompiledGraphQL._notNull helper. We want them to express non-nullability the same way across every selection file, by constructing the non-null wrapper type directly from the Apollo API. This keeps the generated selections consistent and readable, and it drops a dependency on a helper call. The selection trees themselves must stay exactly the same: same fields, arguments, variables, type conditions and nullability.

Right now ApplyGiftCardMutationSelections wraps two types through CompiledGraphQL._notNull. One is the GraphQLString type for __typename in unionSelections. The other is the ApplyGiftCardUnion type for the root applyGiftCardV2 field, which is built through NamedParamChecker.fieldWithArgument with the input argument bound to the giftCardInput variable. The sibling selection files for edit order note, commit checkout and apply promo code follow the same pattern, so I want a single consistent form everywhere.

The plan is to build a CompiledNotNullType directly around the inner type wherever _notNull is called. In this file I also replace the CompiledGraphQL import with CompiledNotNullType. I assume the helper produces that same wrapper, so field types should be unchanged, but I still need to check that before relying on it. I'm leaving everything else alone. The Cart and ApplyGiftCardError fragments keep their order. The input/giftCardInput mismatch is intended, as the comment says. The note about the error fields sitting under two ApplyGiftCardError conditions describes existing behaviour, and this change does not touch it.

Every CompiledGraphQL._notNull call has to be replaced, because the import is going away and any leftover call would break compilation. That applies to errorSelections and other lists above this hunk as well, which I still need to review. A test should compare the resulting selection trees and confirm that __typename and applyGiftCardV2 are still non-null, the nullable fields such as title stay nullable, the argument name and variable still match, and each fragment keeps its type condition and order.